Under Robolectric, the guard patrol tests run on a device with no ANDROID_ID. A real phone always has one, and the guard dashboard shows its tail. Media playback on the patrol screen also has nothing to describe it. As a result the screen behaves in a way no real device would. The patrol tests should run against a device that looks real, so that their results stand for production.

Today GuardPatrolTest creates the MainActivity compose rule and goes straight into openGuardScreen, which logs in as guard1. Nothing gives the test device an ANDROID_ID, and Robolectric supplies none, so the dashboard's device-id tail has nothing to show. A shared fix for every test's Application probably belongs in TestApp.onCreate, which already grants location permissions and puts the network online. This test class also gets its own step before each test. That step writes a fixed ANDROID_ID through the activity's contentResolver. I also register a ShadowMediaPlayer media-info provider with a duration of 200 and a preparation delay of 0, so any sound the patrol screen plays can prepare and finish.

I route ShadowLog to System.out so that app logs from these runs are visible when something stalls. The ID here differs from the one TestApp sets. That is harmless, because the test's value is written after the Application exists and simply replaces it. Tests here should pin down that the guard screen opens and shows a device id. They should not depend on the exact suffix unless they assert it on purpose.